The helper that checks whether an edit text has content is named as if it checks for blankness. Every caller writes or validates the field only when the check passes. Readers of the payment, stock count, attendance, bill, task and report save code take the conditions backwards. The helper should be renamed to match what it returns, with no change in behaviour.

In the payment save transaction, the paid amount, bank name and cheque number are copied into the payment only when AppUtils.isEditTextBlank passes. The same pattern appears in the stock count, supervised attendance, TA and DA bill, task form and task report saves. The phone check in NewTaskForm also fails validation only when the check passes and the number is invalid. All of these read correctly only if the helper returns true when the field holds text, so the logic is right and the name is wrong. I will rename the helper in AppUtils to isEditTextNotBlank and update every caller, including the comment in SaveTaskReportTransaction that cites the old name.

Inverting the helper's body and negating each call would keep the misleading name and add risk, so a pure rename is the better choice. isTextViewBlank is used the same way and probably has the same naming issue. It is a separate helper and needs its own look. Other call sites in files I haven't checked must also be updated, or the build breaks. A unit test should pin down that the renamed helper returns true for a field with text and false for an empty one. It should also settle how whitespace-only input is treated, which I still need to confirm in the helper.